Two activity tests, the logo list test and the video preview test, each build their own identical slow HTTP server inline to exercise cancelling a download. That is a lot of copied setup that can drift apart. Both tests should share one definition of the slow server, so the cancellation tests stay consistent and are easier to read and maintain.

Today cancellingADownloadLeavesNoFile builds its own server inline, and so does the preview test. It binds an HttpServer on 127.0.0.1 at port 0 and answers every path with a declared length of 1000000. It writes and flushes 100000 bytes, then blocks on the CountDownLatch before sending the remaining 900000. It runs on a cached thread pool. Both tests already extend AppTest, which owns the template server lifecycle, so the natural home for the helper is a static slowServer(CountDownLatch) on AppTest that returns the started server. I'd rather do that than have one test class call into the other, because a test depending on a sibling test class is awkward.

Behaviour has to stay byte-for-byte the same: the partial write, the flush, the wait on release, and the cached executor. The cached executor matters because the download tasks probably connect twice, once through connect() and again through openStream(). A single-threaded executor would then deadlock while the first handler is blocked. I'll put that as a comment on the helper. Afterwards the imports this file no longer needs, OutputStream, InetSocketAddress and Executors, should go. The existing tests themselves are the check: both should pass unchanged.